The training model classes are hard to read and maintain: ScheduleTrainingModel and its sibling models refer to their JSON-mapping annotation and equality helper through short, unclear names instead of the library types they actually mean. The models should use the recognisable Gson and Kotlin names, so readers can tell what the code does, without changing the JSON keys or how equality behaves.

Right now ScheduleTrainingModel maps its three fields with an annotation imported as `b`: @b("trainingId"), @b("trainingDate") and @b("trainingLink"). In equals it compares each pair of fields with a two-argument `i.a`. In context that annotation is Gson's SerializedName, and `i.a` is the null-tolerant equality check from Kotlin's Intrinsics. So I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them by those names. The key strings stay exactly as they are, so the wire format does not change. Intrinsics.areEqual treats two nulls as equal, which keeps equals correct for the class's nullable fields.

The sibling models (TrainingScheduledModel, TrainingDetailModel, ScheduleTrainingRequestModel) get the same treatment. There the interface `f` becomes ApiModel, and the one-argument `i.a("in")` and `i.a("parcel")` calls become Intrinsics.checkNotNullParameter. That is a different function from the two-argument form, so I can't blindly map every `i.a` to areEqual. In this file only the two-argument form appears. A test should round-trip ScheduleTrainingModel through Gson and check that the same JSON keys come out and go back in. It should also check that equals holds for instances whose fields are all null, and fails when just one field differs.